The email invite sender still opens the office module's invites picker for its SENDTO mailto intent. The shared share-target picker should handle email invitations instead, so invite mail goes through the common picker. Subject, body, type and the requested picker must stay as they are.

Today EmailInviteCallback builds the invite body by appending a space and the link. It then creates an explicit Intent to InvitesPickerActivity, which lives in com.fenlerel.office.fragment.invites. It sets the action to android.intent.action.SENDTO, puts the subject in android.intent.extra.SUBJECT, sets the type to text/html and, as the comment says, asks the activity to show its picker. Other callers are probably also dropping their direct class references into the office package. I only need to switch the explicit target to ShareTargetPickerActivity from app.share and swap the import. I am keeping a direct class reference rather than naming the class by string, because app.share is importable here and the compiler will check the name.

Everything else on the intent stays as it is. The comment changes to name the new target. I still need to check that ShareTargetPickerActivity is declared in the manifest and handles SENDTO with a mailto target and the text/html type the way the old activity did. I should also look at the lines of this method that are not in front of me, including the picker request, in case they depend on the old activity. A test should resolve the intent's component to ShareTargetPickerActivity and check that the action, subject extra, type and body with the link appended are unchanged.